Request codes passed to startActivityForResult are bare integers scattered across the menu and action listeners. The same number means different things for different activities, which makes the result handling hard to follow and easy to break. Each request should instead be identified by a named, per-activity code.

In CardMenuActionListener, the camera branch turns off the VM policy so a file:// Uri can be passed, builds apkURI from activity.cameraFile, and starts ACTION_IMAGE_CAPTURE with request code 4. A comment explains what the 4 means, but nothing ties the number to the card view's result handler. The same literal 4 is also used for a share chooser in another activity, so a bare number tells a reader nothing. I plan to refer to SafeboxCardViewActivity.REQUEST_CAMERA and to update the comment to match.

The numeric value has to stay 4 so that the handler's branching is unchanged. That handler probably still compares against the literal, and I need to check it. If I define the constant on the activity, each activity keeps its own set of codes, which fits how onActivityResult dispatches per activity. The other listeners get the same treatment with their own activities' constants. A test should confirm that a camera capture still reaches the camera branch of the card view's result handler.